In the transaction history list, rows with an empty price sometimes show a stale amount, description, unit and status background from an earlier transaction when the list is scrolled. Separately, the loading placeholders sometimes never appear, because the "last row bound" check can disagree with what the adapter actually shows. Empty-price rows should look empty, and the placeholders should appear once the final visible row is bound.

The adapter recycles row views through a view holder. In getView, when result.getTransPrice() is non-empty, it sets the item_background drawable on transStatus, the transfer-to string on content, the formatted JPY amount on transPrice, and the transfer symbol on transUnit. When the price is empty it does nothing, so a recycled view keeps whatever the previous transaction put there. The fix is an else branch that resets each of those four fields: background resource 0, and empty text for the three text views. Hiding the views would also work, but then I would have to restore visibility in the non-empty branch too. Clearing keeps the layout stable and touches only what that branch sets. Other fields such as transDate are set every time, so they need nothing.

For the placeholders, broccoli.show() runs only when position + 1 equals this.transactions.size(). If getCount() ever returns something other than that list's size, for example after filtering or if the superclass holds a separate copy, the condition may never be true. Comparing with getCount() ties it to the rows the list really asks for. A test should bind a non-empty row and then an empty one into the same convertView and check that the fields are cleared. It should also check that show() fires on the position equal to getCount() - 1.